The audio player activity contains several small readability problems that make it harder to maintain than it should be. A few methods store a value in a local variable only to return it on the next line. The category colour override uses the vague parameter names primary and aux. The share handler uses the meaningless local names item1 and shareintent. Please tidy these so that names describe their roles and the returns are direct. Behaviour must stay exactly the same, because this is a cleanup alongside similar tidying in the other player activities.

Several small methods in this activity compute a value, store it in a local, and return that local on the next line. The preferences getter calls getSharedPreferences for the named "com.evvelia.diamond.yope.AudioActivity" file in MODE_PRIVATE. hasNewHtml checks that html is non-null and differs from lastBadHtml. The playlist check returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In each case the extra local is named after the method and adds nothing, so I will return the expression directly. The && chains still short-circuit in the same order, so the null guards keep protecting the equals and isSamePlaylist calls.

applyCategoryColors(int primary, int aux) is the worst for naming. "primary" is really the category colour that becomes backgroundColor and is applied to the music_controls LinearLayout. "aux" is the foreground colour passed to applyThemeColors. I will rename them categoryColor and foregroundColor and rename the local bg to musicControls. I will update the comment to match, keeping its meaning: -1 leaves the background unchanged, and the second argument becomes the primary text and icon colour. Renaming parameters of an override does not affect the signature, so callers in the base class and the final modifier are unaffected. The -1 sentinel check and the null check on findViewById stay as they are.

In the share branch of the menu handler, item1 holds audioService.getCurrentItem(). It is used to append the remote item's uri to currentTrackName after a space when the name is non-empty. I will call it currentItem. I will rename shareintent to shareIntent to follow camelCase. The intent keeps ACTION_SEND, "text/plain" and EXTRA_TEXT set to currentTrackName, so the shared text is identical.

I considered broader changes that the code hints at, such as pulling the share text assembly into its own helper. I decided against that here. The goal is a behaviour-neutral cleanup parallel to the sibling activities, where similar renames and inlining are happening: sendPoke becomes changed, dialog ids become named constants, and colour literals become hex. Keeping the edit to renames and inlining keeps review trivial. Nothing outside this file should need to change, because every renamed identifier is a parameter or a local. I should still check that nothing else in the class declares a field called currentItem or musicControls that the new locals would shadow in a confusing way.

There is no new behaviour to test, so a test would only confirm that nothing moved. hasNewHtml should return false for null and for the current lastBadHtml, and true otherwise. The playlist check should be false when the service or playlist is absent. applyCategoryColors with -1 should leave backgroundColor untouched while still applying the foreground colour. The share intent for a remote current item should still end with its uri. A clean compile of the class is the main check.